Sorting accounts by type gives inconsistent, unpredictable order and can make the sort throw, because the comparator never says "greater" and treats everything else as "less". Accounts should sort reliably by ascending type, and null entries should come first instead of breaking ordering.

Right now `AccountTypeComparator.compare` returns 0 when the left account's type is larger and -1 in every other case. That includes equal types and any pair involving null. It never returns a positive value, so it is not antisymmetric: compare(a, b) and compare(b, a) can both be -1. TimSort, which probably runs behind wherever this comparator is used, can reject that with "Comparison method violates its general contract". Even when it doesn't, the resulting order is arbitrary.

I'm writing a proper three-way comparison on `getAccount_type()`: 1 for greater, -1 for less, 0 for equal. For nulls, two nulls compare as 0 and a null on one side sorts before the non-null. `Integer.compare` would be shorter, but I'm using explicit comparisons. The type of `getAccount_type()` still needs a look, and explicit comparisons avoid any subtraction overflow. A test should check that sign(compare(a,b)) equals −sign(compare(b,a)), that equal types give 0, that nulls come first, and that a large shuffled list sorts without throwing.